The team screens call presenter and loader methods whose names say nothing about what they do. The team request is `onCount(null)`, submitting a team is `onPlayerSelected`, fetching formations is `onDismissed`, and the team-load error callback is `onError2`. Anyone reading the fragments, or adding a new one, has to dig into the presenters to learn what a call actually triggers. The methods should be renamed for what they do, across every screen, with no change in behaviour.

In this fragment, `presenter.onCount(...)` is called in four places. The swipe-to-refresh listener calls it with null after clearing the adapter. The end of `onCreateView` calls it with null, and this runs even when the cached view is reused. The round selector callback calls it with the chosen round `i` after showing the progress view. The network-error snackbar's retry action calls it with null. Each of these is a team load, optionally for a specific round. The name reads like an event callback, so a reader can't tell it is a request. I'm renaming it to `loadTeam` and leaving the argument and every call site's surrounding logic alone.

The rename has to happen everywhere at once, because this is a shared contract. The presenter or loader declaration changes. `MyTeamInfoFragment`, `NewTransferFragment` and `EditTeamFragment` call the same method. `onPlayerSelected` becomes `submitTeam`, `onDismissed` becomes `loadFormations`, and `onError2` becomes `onTeamLoadError`. Comments in this file still mention `onError2`. Whether this fragment's own error callback is renamed, and whether the callbacks interface matches, still needs a look, because a stale override name would stop compiling or silently stop being called. There is no behaviour to test beyond compilation. Existing tests or mocks that verify these calls need their expectations updated, and they should still confirm that refresh, retry and round selection all trigger a team load.